The troop selection dialog is written against fragment and seek-bar types and lifecycle hooks with unclear short names (k_2, U, b0, f0, w0, y0, d(), s_2, s0, L(), l()). The rest of the screens are moving to the standard AndroidX dialog fragment API at the same time, so this one has to follow. There is also a visible bug: dragging the level slider does nothing, and the troop icons and stats only update when a troop type is tapped. The dialog should build on the standard fragment API, keep its current sizing, argument and callback behaviour, and refresh the troops live while the level slider moves.

Today TroopSelectionFragment extends k_2 and overrides U, b0, f0, w0 and y0. From their bodies these are activity-created, create, create-view, start and view-created. In the same way, d() returns the host activity, s_2 holds the arguments, s0 is the dialog, L() probably returns resources for getDrawable, and levelSeekBar.l() reads the current level. U does not call its super method at all. It only sets super.Q = true, which probably marks the lifecycle call as handled. The seek bar gets an anonymous d.l.a.f_2 with an empty body, so moving the slider never calls refreshTroops. That explains the stale display after a level change.

The other dialog screens (HeroCardFragment, HeroCardFragment2, SelectionPresenter) are moving to androidx.fragment.app.DialogFragment, with getActivity, getArguments, setArguments and getString. This file should follow the same pattern so the whole set behaves the same. I'll extend DialogFragment and rename each override to its real lifecycle method. onActivityCreated calls super.onActivityCreated instead of poking a field. The getActivity() instanceof TroopSelectionCallback check stays as the place where listener is set. onActivityCreated is deprecated, but SelectionPresenter uses the same hook, so I'll keep the two aligned rather than move the listener lookup into onAttach in only one file. onStart checks getDialog() for null and sets the window layout to 90% of the display width, with -1 for height, the same as before.

For the slider I'll implement the library's OnSeekChangeListener. onSeeking calls refreshTroops, and onStartTrackingTouch and onStopTrackingTouch stay empty, because refreshing on every step is what makes the level feel live. Refreshing only on stop would be cheaper, but it keeps the lag that prompted this. refreshTroops reads the level through getProgress before it adjusts the max for the rarity. The cap comment (30, 20 and 15) still depends on that order, so I won't reorder it. One risk needs a look: changing the max inside refreshTroops may clamp the progress and fire onSeeking again. That would re-enter refreshTroops, which is probably harmless because the second pass sees the same flags, but it is worth checking.

Drawables come from ContextCompat.getDrawable(requireContext(), getBackgroundResource()) instead of resource getDrawable without a theme. requireContext throws when the fragment is detached. refreshTroops runs from onViewCreated and from click and seek callbacks on the dialog's own views, so the fragment should be attached every time. The missing-arguments case does not change: color stays null and getBackgroundResource still throws on the null switch, as the comment says. I'm not fixing that here. The comment in onActivityCreated still says d() and should say getActivity().

Imports change too. k_2 goes away, and ContextCompat, DialogFragment, OnSeekChangeListener and SeekParams come in. sw2 stays, since troopModel is still loaded through sw2.i. Anything that shows this dialog needs a look, to make sure it calls the standard show with a FragmentManager rather than an old short-named method. The same goes for any code that builds it and sets arguments with color and position.

A test should pin down four things. Moving the seek bar changes the icon and stat display without tapping a troop. The level read matches the slider position, with level N reading index N - 1. The dialog width is the truncated 90% of the display width. listener is set only when the host activity implements TroopSelectionCallback. A second check should confirm that only the selected icon gets the colour background after each selection.